Paging through the user's library does not work. When a caller asks the issue service for library issues with a limit and offset, such as one issue per page, the local database path ignores both values and returns every in-library, acquired issue. The library should page the same way category and title lists already do, so callers get the requested slice instead of the whole library.

Today the runDB branch in IssueServiceImpl for the user-library request calls the controller's getInLibraryIssues, which takes no arguments. That method builds a filter for inLibrary and acquired issues and always passes -1, -1 to getIssues. So the limit and offset that retrieveIssuesFromUserLibrary receives never reach the query. I want getInLibraryIssues to accept a limit and an offset and pass them on to getIssues. Its javadoc should state the contract I'm assuming: zero or less means no limit, and the offset applies only when the limit is positive. The behaviour of getIssues itself probably deserves a quick check to confirm that. Callers that really need the whole library, such as the sync code that reads the stored library before merging a server response, and the existing test assertion, should pass -1, -1 explicitly.

For the test, the case that already checks category and title paging can also mark every issue in c1 as in-library and acquired and save it. It then requests page 0 and page 1 with a limit of 1 and asserts that the second page has exactly one issue whose id differs from the first page's.